RecordingUsageCheck declares its result as an unclear single type named p.i_2 instead of RxJava's rx.Single. So the check can't be chained cleanly with the other Single/Completable-based recording code, and readers can't see what it returns. It should return a plain rx.Single<Boolean> with unchanged behaviour.

Right now RecordingUsageCheck implements Func1<Boolean, p.i_2<Boolean>>. In call it skips the load when the flag is true by using Completable.complete(). Otherwise it loads RecordingManager.INSTANCE.loadRecordingUsageSummary() and swallows errors with onErrorComplete(). Either way it then emits the flag through commit.andThen(p.i_2.just(obj)). Completable.andThen has an overload that takes an rx.Single, and the surrounding recording code already uses rx.Single, so this odd p.i_2 type is the only thing that doesn't fit. What the name refers to is unclear. I'll switch the Func1 type parameter and the return type to Single<Boolean>, import rx.Single, and use Single.just. I'll leave the skip, the load and the error handling exactly as they are.

Callers that flatMap through INSTANCE probably expect the p.i_2 type today, so they need a look and may need to adjust. A test should pin down three things. True emits true without touching the load. False emits false after the load completes. A failing load still emits false rather than an error.